In Arbitrator's event handling, the voice-data and Opus-data branches cast the "voiceData" parameter to byte[] twice in a row. The redundant double cast is noise that makes the code harder to read. It should be a single cast with unchanged behaviour.

Right now the exVoiceData and exOpusData cases fetch params.get("voiceData") and wrap it in two nested byte[] casts. The inner cast already yields a byte[], so the outer one does nothing. It is just clutter, and it suggests a type conversion that isn't happening. I want a single cast in both places. That keeps exactly the same runtime check: a ClassCastException if the value isn't a byte[], and null passing through unchanged. The rest of each branch stays as it is. The exVoiceData path still uses data with the audioSessionStarted and onRecordProgress logic, and the Opus path still adds data to AudioPipeline.pipeline.mixer.buffer.

I'm not adding generics or a typed accessor on params. That would mean changing the map's type and its callers, and this is meant to be a tidy-up with no change in behaviour. The same double-cast pattern probably appears in other classes, and I'll sweep those separately. Existing behaviour is the test: passing byte[] voice data through both events should act exactly as before.